If a PDF download fails partway, the partly written file stays on disk. The next time that PDF is requested, it counts as already present and the download is skipped, so the user gets a truncated, broken PDF. A failed download should not leave anything behind that looks like a cached copy.

Right now the background task sets mPdf from getPdfFile() and calls downloadPdf(urlToPdf) only when !mPdf.exists(). The existing comment already says that a partly written file from an earlier failed download counts as existing. When downloadPdf hits an IOException, the catch block only logs it with Log.e. The finally block then disconnects httpConnection, and the half-written file stays where it is. On the next run the exists() check short-circuits and the corrupt file gets used as if it were good.

The simplest fix is to delete mPdf in that IOException handler. I'll guard it with a null check, since mPdf is a field that may not be set when the error happens. Validating the file at the exists() check would be harder, because the code has no way to tell a complete PDF from a partial one. Cleaning up where the failure is caught fixes the cause instead. I also need to update the comment above the check so it describes the new behaviour. A test should simulate a stream that fails midway and then assert that no file remains and that a second request downloads the PDF again.